The posting and company tests stop short in two places. The posting detail test only checks the job title and company name. It never checks that the detail screen shows the publisher's position next to the company, or that it knows the current user already marked the posting 感兴趣. The company test stops after the company detail fields. It never opens the company's 相册 and never deletes the company from the list. These screens can break without any test failing, so the tests should cover the publisher info, the interest state, the album, and deleting a company together with its postings.

Today the postingDetail test creates one posting for user 8 and opens its detail. It waits for zp_job to read "招聘 : Java 开发" and checks zp_company. No user records exist for the publisher or for me, so the detail screen has nothing to show in its publisher block and no interest to reflect. To cover that, I insert a "user" row for id 8 with an avatar and the position 招聘主管, and a bare row for id 7. Then I record my interest through the same jobswanted endpoint the app uses, with action priseJob, user_id 7 and job_idStr set to the posting's id.

After the job text loads I can assert that zp_fabu_info reads "合肥某科技 | 招聘主管". I can also assert that the activity's is_praise field is 1, read through Jobs.field. Seeding through Jobs.post, rather than writing the store by hand, keeps the test close to the real request. That way, if the server's like handling changes shape, the test notices.

For the company test, I click go_xiangce and build PicAndMovShowActivity from the started intent. Then I wait until the gv_zhaopian grid's adapter holds one item, which probably comes from the company's picture seeded earlier in the test. For deletion, I first make a posting for user 7 and point its ep_id at the company. That checks that deleting a company also removes its postings, not just the company row. I then go back to the list and drive rl_edit, rl_all_select and rl_delete, and confirm through btn_positive on the latest dialog.

The assertions should pin down three things. The recycler's item count drops to 0. The "companies" table is empty. The "postings" table is empty. The UI count alone could pass while the server keeps stale rows. Both waits use waitTicking because the screens load asynchronously. The other test classes get matching delete and picture checks in the same pass, and the server side probably needs a look to be sure the cascading delete and the publisher fields are actually served.